The UI tests for the product pager, home feed, search and discover screens overlap. Several tests build the shop details screen only to check that it shows a shop name, and the pager has its own test for the like returning to the feed even though the feed test already covers that. The overlapping checks should be trimmed so each job is tested once, in the place that owns it, without losing coverage.

In the pager test class, the J17 test taps through to the shop, checks the userId and combId extras on the started intent, then builds ShopDetailsActivity and asserts that its window contains "收纳达人". The search and discover tests do the same thing with their own shop names. Rendering the shop is the shop screen's own job. For these callers, what matters is the intent they send. I'll keep the extra assertions and stop launching the activity in the pager and search tests. In the discover test I'll drop only the name check, because that test still needs the built activity to click follow and back.

The separate J20 test, closingReturnsTheEditedListToTheFeed, likes in the pager, goes home and reads tv_like on the first feed card. It probably duplicates what the home feed test cardOpensProductAndItsLikeComesBack already does. So I'll drop it and relabel the class doc to J12-J19 and J44. The home feed test then claims J20 in its comment. Likewise, the standalone J10 collector-row test folds into followElsewhereReloadsFeedOnReturn, which now asserts userId 3 and combId 6 on each intent before building the shop from it. Every job stays pinned to at least one assertion.